When a connector's native call throws a runtime exception in the single-threaded calling model, the exception is logged, but the thread that made the call never gets a return code and stays blocked forever. The agent then hangs on that call. A failing call should instead release its caller with a failure code of -1, and the worker should go on to serve the next call normally.

Today run() loops on consumeCallingParms() and catches any Throwable there. OutOfMemoryError ends the JVM with exit code -1; anything else is logged and the loop goes on. Inside consumeCallingParms, makeCall() runs while callingParmsLock is held, and only a normal return posts a value through produceReturnValue. If the native call throws, the exception leaves consumeCallingParms before any value is posted, so the producer waiting on returnValueLock never wakes. I want to catch RuntimeException right around makeCall(), log it through CxContext.log.logMsg, and call produceReturnValue(-1). That keeps the lock order: callingParmsLock is held, and produceReturnValue takes returnValueLock inside it. Afterwards callingParmsAreSet is reset as usual, so the next producer can go ahead. Catching in run() instead would not work, because by then the calling parameters and the return path have already been skipped, and it would not cover mainSingleThreadWait, which has no catch at all.

I catch only RuntimeException. Errors still escape. In run() they are handled as before, and in mainSingleThreadWait an Error still ends the loop. The comments on both methods need to say this. A test should use a connector whose first poll throws and pin down three things: the first poll returns -1, the second poll returns 0, and both finish within a timeout, so a hang shows up as a failure rather than a stuck test run.